The splash screen's app-link check needs to move onto the current app-link handling API. The splash fragment still relies on an interim variant and an older way of reading the account config. After this change, deep links opened at launch should be detected the same way as everywhere else. Logged-in users should still go straight to account home.

Today `SplashScreenFragment` reads login state through `getMainViewModel().getAccountConfig()`. A missing config counts as logged out. It then builds an `AppLinkHandleManager` and calls `checkIfThereIsAppLink2` on the activity intent. The listener receives a non-null `Uri` in `onAppLinkNavigation`, and either callback leads into `goToNextPage` with a found/not-found flag. The "2" suffix marks a parallel variant, and the aim is to use the single `checkIfThereIsAppLink` entry point. That entry point probably reports navigation with a nullable `Uri`, so the override has to change to `Uri?`. Otherwise the fragment will no longer compile against the listener interface. The main view model also exposes the config as an `accountConfig` property, so both login checks switch to it. The `== true` comparison keeps the null-means-logged-out behaviour.

The fragment only passes `true` or `false` into `goToNextPage` and never reads the uri. A null uri therefore changes nothing here. Other implementers of the listener still need a look for the same signature change. I'd also check that the old variant has no other callers before it goes away.

A test should launch the splash with and without an app-link intent and assert the destination. It should also check that a logged-in user always lands on account home, and that a missing account config behaves as logged out.